Native ads in the note list and the activity ad preloads are never released when we throw them away. If a row's ad slot is cleared because ads were purchased away, disabled or the device is offline, or if a load finishes after the activity is finishing, destroyed or being recreated, the loaded ad object stays alive. Unused ads should be freed, and a cleared slot should fetch a fresh ad on its next bind.

Today `loadAd` in the list view holder returns early when `settingsStore.isInAppPurchase()` is true, ads are disabled, or there is no network. That path empties and hides `adFrame` but leaves `nativeAd` in place, as the comment says. Then the `onAdLoaded` callback bails out when the activity is finishing, destroyed or changing configurations, and drops the `b_2` ad without releasing it. Those ads are never freed. A stale reference in the holder also probably stops a later bind from requesting a new ad, since it looks like one is already held. `b_2` seems to expose its release as `a()`. The name is unclear, but the sibling activity code uses it the same way.

I could null the reference only, or keep it around and reuse it later. But the ad was loaded for a context that no longer wants it, so I release it with `a()` and null `nativeAd` in the early-return branch. In `onAdLoaded`'s invalid-activity branch I call `ad.a()` before returning. `onAdFailed` has no ad to free. I update the comments to match. The activity base class needs the same fix in its three `onAdLoaded` callbacks: an else branch that releases the ad when it isn't stored. A test should check that a purchased, disabled or offline bind releases a held ad and leaves `nativeAd` null, and that a load arriving after destruction releases the ad and leaves the views untouched.